The module connectors for contacts, calendar events, insurance cards and inbox conversations all take BaseCachedModel in every sync callback and cast to Person or to their own model type inside each method. Nothing at compile time ties a connector to the entity it handles, so passing the wrong model only fails at runtime with a ClassCastException. The hook names are also vague. postSyncStarted, handleSyncError and onSyncCanceled do not say when they fire. I want each connector typed to its own related entity, with the person as the owner, and hooks named for the moment they run.

Today ContactsConnector extends a raw BelovedModuleConnector. Every callback (postSyncStarted, postSyncFinished, postSyncFailed, createRemote, updateRemote, deleteRemote, handleSyncError, onSyncCanceled) takes BaseCachedModel; the three postSync hooks cast to Person at the top, and the three remote methods cast to Person and Contact at the top. The error hook checks for a ServerException that is also a NotFoundException and shows the "modification discards" hint. The cancel hook is empty. CardsConnector, InboxConversationsConnector and CalendarEventsConnector follow the same pattern with their own model types. The cause is that the base class has no type parameter, so the compiler cannot check any of these casts.

My plan is to make BelovedModuleConnector generic over the related entity. The owner is always a Person in these connectors, so I type it as Person in the base signatures. Contacts then becomes BelovedModuleConnector<Contact>, and its remote methods take Person entity and Contact relatedEntity. I could add a second type parameter for the owner, but every subclass casts the owner to Person, so that would only add noise. At the same time I rename the lifecycle hooks to onSyncStarted, onSyncFinished and onSyncFailed. handleSyncError becomes onUpdateError and onSyncCanceled becomes onCreateError, each typed on the related entity. This only holds if the base class really calls the old handleSyncError on update failures and onSyncCanceled on create failures. I still need to check that in the base sync loop before the names land. If it routes them differently, the names would mislead.

The casts inside the bodies become redundant but harmless. I leave them in this pass to keep the change mechanical. The contact body does not change: the skip for the person's own contact and the 404 check stay as they are. Contacts has no syncModel override here, while CalendarEventsConnector's syncModel has to take Person too. The calendar change also switches to TimeUtils.parseIso8601, which probably needs its own look. The base class, anything that invokes these hooks, and connectors not listed here all have to move to the new signatures, or @Override will fail to compile.

For tests, a connector test should check three things. onSyncStarted, onSyncFinished and onSyncFailed post the right ContactsSyncEvent with the person's local id. onUpdateError with a NotFoundException shows the discard hint. onCreateError with any exception does nothing. A base-class test should confirm that an update failure reaches onUpdateError and a create failure reaches onCreateError with the related entity, not the person.